On a first visit to the dive computer screen, the model list is empty or outdated. It reads the stored catalogue before the server's fetch has been saved. Once the fresh catalogue is stored, the list should show it, so a new user can pick and pair their computer without leaving and returning.

Today refreshFirmwareInfo in SybevexDataManager starts an asynchronous FirmwareService fetch when the app is online and logged in. It saves each device entry through saveComputerInfo and signals nobody. SybevexActivity calls it in onCreate and then shows DiveComputerSelectorFragment, whose onStart reads getSupportedComputerInfos at once. That read almost always wins the race, so an empty database produces an empty list. Rather than polling or observing the DAO, I give refreshFirmwareInfo a nullable Runnable and run it once the entries are saved. The activity can then re-list only when the selector fragment is current and its view exists. Callers that don't care, like the existing test that only seeds the catalogue, pass null. The callback fires whenever the response callback runs, after the save block rather than inside it; offline or logged-out runs never call it, and the list keeps what it had. I still need to confirm that the response callback runs on the main thread, since the javadoc promises that.

The fragment needs its listing moved out of onStart into a public showComputers so the activity can call it again. All existing callers of refreshFirmwareInfo need updating. The test resets the device, log and ComputerInfo tables before each case. It should pin down that a fresh phone's first visit lists the server's models, and then that pairing and renaming the chosen computer work.